Interface widgets ignore their conditions when drawn. A widget with a condition attached, such as a settings button whose setting currently has the tested value, always looks like its plain, inactive form. Its rectangle and text keep the normal colours and hover colours, its text never switches to the alternative string, and its image slot and model are always drawn in the inactive variant. Widgets should be drawn in their active appearance whenever their conditions hold: active colours, active hover colour, alternative text and active image and model. That way players can see which setting is on.

Right now the widget drawing code passes a literal false wherever an "active" flag could go. getModelForSlot(127, false) picks the image for kind 5, and getSprite gets false for the model. Rectangles (kind 3) and text (kind 4) both pick their colour inline: animationId when hovered and non-zero, otherwise fontIndex. drawText always draws hoverAction. The condition check itself, ModelBuilder.checkConditions, runs the widget's scripts through HuffmanCodec.evaluateScript. That evaluator now really evaluates the skill, item-count, config, run-energy and weight opcodes rather than returning -1, so the drawing side can finally use its result.

I'll evaluate ModelBuilder.checkConditions(false, widget) at each of those spots instead of hard-coding false. The colour choice now appears twice, for rectangles and for text. I'll pull it into one static helper that takes the widget and the hovered flag. When the conditions hold it returns actionState if hovered and actionState is non-zero, else colorIndex. Otherwise it keeps the existing animationId/fontIndex rule. Sharing one helper keeps the two kinds from drifting apart. Computing the condition once per widget and threading it through would save some script runs. But drawText and the model path are separate entry points, so calling checkConditions where it is needed is simpler, and the cost is a short script per visible widget.

For text, targetAction is the active string. I'll swap it in only when it is non-null, non-empty and the conditions hold. A widget with no alternative text keeps showing hoverAction rather than blanking out. The null checks on font and text stay after the swap, so the early return still applies. Edge cases to handle: evaluateScript returns -1 for a missing script, an unknown opcode or an out-of-range argument. How checkConditions treats that -1 against itemAmounts decides whether such a widget shows as active, and that needs a look. A widget with no scripts at all should probably come out inactive, which keeps today's appearance for ordinary widgets. The hovered() check and clip handling don't change.

Tests should pin down the script semantics that drive this. Opcodes sum up. Item counts add across all slots holding item + 1. The comparison is strict, since 1000 is not above 1000. A bad opcode, an out-of-range config index or a missing script yields -1. On the drawing side, a check that a condition-true widget uses colorIndex, actionState when hovered, and targetAction would be worthwhile.